Permission checks across the agency, building, monitor, user and settings screens pass bare numbers such as 4, 8, 256 and 512 to SessionProxy.hasPermission. Nobody can tell what each number grants without digging. Each permission should be referred to by a readable name, and behaviour should stay the same.

Right now DtlBuildingAty.hasModifyPermission returns SessionProxy.hasPermission(8) && isEnableModify. The same literal 8 appears in the agency, monitor and list screens. SetAty and SetSysAty pair 4 with 8 for agency access and 256 with 512 for user access. The only clue to what these mean is comments like "permission 8" and the local variable names in SetAty. One wrong digit would pass silently. I'll define named bits in a PermissionBit group inside Constant: AGENCY_READ for 4, AGENCY_MODIFY for 8, USER_READ for 256 and USER_MODIFY for 512. Every call site will use those names. One central set of names beats scattering per-class constants, because these screens all check the same bits.

The values have to stay numerically identical so that hasPermission behaves exactly as before. Each file needs the Constant import. Other call sites probably still use raw numbers, so I need to look for them. A quick test should check that each named bit equals its old literal.